The accessibility click span and the node provider host use an opaque node type, `c`, from `accessibility`, with cryptic methods `a` and `A`. It is hard to see what they do. They should use the standard AndroidX node-info compat type, so the code is readable and works with the library other accessibility code expects.

Today `AccessibilityClickSpan` keeps a span id, a callback of type `c` and an action. In `onClick` it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `callback.a(action, bundle)`. `NodeProviderHost` returns `c` from its overridable hooks. Its inner provider turns those nodes into platform `AccessibilityNodeInfo` by calling `A()`. I read `a` as performing an action and `A` as unwrapping to the framework object. `AccessibilityNodeInfoCompat` has `performAction(int, Bundle)` and `unwrap()`, so I swap the type and map the calls one to one. A thin adapter around `c` would keep the cryptic name alive, so I don't write one.

Behaviour has to stay the same. A null node from `createNode` or `findFocusedNode` still returns null. A null list from `findNodesByText` still stays null, not an empty list. A null entry in that list still throws. Subclasses that override the hooks, and callers that build the span, probably need updating too. Tests should check that the span id lands in the bundle and `performAction` gets the action, and that each null path still holds.